The fragment and controller callbacks implement several different listener interfaces from different packages, and each takes a raw Object. They should all use one typed event-listener interface, so payload types are checked when the code compiles and not cast at runtime. The play-queue reload must keep working with the adapter's current data.

Right now ReloadCallback implements the untyped EventCallback and, in onEvent(Object), calls adapter.dataSource.reload() and then notifyDataSetChanged(). Its sibling callbacks are moving to the typed value-listener from net.evvivo.task.EventTracker. So this class should implement EventTracker.ValueListener<Boolean> and override onValue(Boolean). The payload is never read here, so the Boolean type parameter only has to match whatever event it gets registered on. I still need to confirm which tracker that is. The adapter probably no longer exposes dataSource in the same form, so the reload should go through playQueueCursor.loadCursors() before notifying the list.

I am not adding an adapter shim that keeps the Object signature, because the point of the migration is to remove untyped callbacks. Wherever ReloadCallback gets registered has to pass it to a tracker whose value type is Boolean, and that still needs a look. A test should check that firing the event reloads the cursors before notifyDataSetChanged() runs, with either Boolean value or with null.